The image-picker callbacks in the user-info screen and the order-comment screen no longer fit the picker library's result-callback interface. It is now generic over the media type and expects a cancel handler, so these screens fail to compile. They should build again and keep uploading picked images as before.

In UserInfoAct, onResultCallbackListener is declared as a raw OnResultCallbackListener. It only overrides onResult(List<LocalMedia>), which loops over the picked media and uploads each compressed file. The picker library's interface is now probably parameterized by the media type and declares an onCancel method. If so, the raw anonymous class no longer matches: its onResult signature only lines up with the type parameter set, and the missing onCancel leaves it abstract. I type both the field and the anonymous class as OnResultCallbackListener<LocalMedia>, since LocalMedia is what onResult already consumes. I also add an empty onCancel, because cancelling the picker should just leave the screen unchanged.

OrderCommentAct's imgChooseCallback has the same shape, so it gets the same treatment. Any other place in the project that implements this listener still needs a look. There is no new behaviour to test. The checks are that the project compiles, that picking images in either screen still uploads them, and that cancelling the picker does nothing.